Tapping "like" on a brand's detail page calls BrandService.addBrandInterest directly in the click handler, and it is called the same way when the user returns from the login screen. The screen waits on that service call and freezes until it returns. Liking a brand, whether right away or after logging in, should leave the screen responsive. Once the request finishes, the user should get the same feedback as today: the "收藏成功" toast and the like count going up by one on success, or the server's error message on failure.

Two code paths in the activity do the same thing. The like button's click listener handles the logged-in case, and onActivityResult handles requestCode 101 after a login. Each calls BrandService.addBrandInterest with brand.getgId() and the user's uId, and acts on the returned ErrorInfo right away. The call runs on the calling thread. It is probably a network request, since it registers an interest with the server, and onActivityResult runs on the main thread. So the UI is stuck for as long as the request takes, and Android may refuse network access on the main thread altogether.

I want the service call in the background and the result handling on the UI thread. The handling reads txtLike, shows toasts and bumps BaseApplication.userAccount's like counter, so it has to stay on the main thread. An AsyncTask<Void, Void, ErrorInfo> fits this directly: doInBackground returns the ErrorInfo, and onPostExecute runs the existing branches unchanged. I could write a plain Thread plus runOnUiThread, or pull both paths into one shared helper method. I'm keeping an inline anonymous task in each place instead. It keeps the change local and matches the style of the surrounding code. The two blocks are already near-duplicates, and merging them can be a separate cleanup.

The existing behaviour must carry over exactly. A null ErrorInfo still gives no feedback. On success the count is still read back with Integer.parseInt from the label, so the label has to hold a plain integer, as init() writes it. The error branch still checks that userAccount is non-null before showing the message. The success branch still dereferences userAccount without a check. Because this now runs later, I want to look at whether anything can clear userAccount while the request is in flight. Also, with the result coming later, a quick second tap can start a second request before the first comes back. The server should reject the duplicate, but the ordering of the toasts changes.

The test needs to change, because it currently asserts the toast straight after receiveResult. It should pin down the asynchronous behaviour. Right after the login result comes back, the label still shows the old count. After waiting, the "收藏成功" toast appears and the count goes up by one. On the second tap, the latest toast is still "收藏成功" immediately after the click. The test then waits for "您已经收藏过了". Finally, reopening the brand page should eventually show likes + 1, which confirms the server stored the interest.